RxBus events are sent and handled using bare integer type codes such as 22, 13, 18, 12 and 14. Readers have to guess what each number means, and a sender and its receiver can quietly drift apart. Each bus event type should have one clear, shared, readable name that every sender and receiver uses.

HomeMaterialTagHolder posts a BaseBus with type 22 and itemView.getTop() from a post() runnable. HomeMaterialFragment reads 22 as the signal to size the footer after layout. Nothing ties the two ends together except that both happen to write the same number. The same holds for 13, 18, 12, 14, 17, 20, 4 and 0 in the other senders and the fragment's switch. I'll put named int constants in a shared Bus group under IType in the base package. A switch case needs a compile-time constant, so static final ints keep the existing case statements valid, and an enum would not drop in there.

Each name has to keep its current numeric value. If one gets renumbered while another module still posts a literal, the fragment drops the event with no error. So every literal, both posts and cases, moves to the constants in one pass. The values stay equal to today's numbers, and behaviour does not change. A simple test should assert each constant's value, for example that MATERIAL_FOOT_HEIGHT equals 22.